Three problems in the multi-device React Native bridge module. First, the batch operation's success callback fires depending on how many earlier successes have arrived, so if callbacks come back out of order it can fire early, more than once, or never. Second, unregistering some device IDs drops the status listener even when other watched devices remain, so those stop getting updates. Third, the module isn't hooked into host lifecycle events. The success callback should fire exactly once, only after every entry succeeds with no failures. The listener should stay registered while any watched device is still listed.

Right now each entry's onSuccess checks whether successList.size() equals its own index, and only after that check does it append to successList. Even when callbacks arrive in order, that fires once for every entry. If they arrive in a different order, the callback can fire before everything is done, or the matching index can get skipped, so it never fires. I'll append first and invoke only when successList.size() reaches size and errorList is empty. Then the last success to arrive reports the whole batch, whatever the arrival order. If any entry failed, success is never reported. I still need to check how the error path in this loop reports failure, so the two outcomes stay consistent.

In the unregister method, the loop removes each ID from mDevList and then, whenever mDeviceService is not null, calls unregisterStatusListeners(this, this). That cuts off status updates for IDs that are still being watched. Calling it only when mDevList is empty keeps the listener for the remaining devices, and the TY_SUCCESS result is still returned either way. The constructor also should register the module through addLifecycleEventListener, which assumes the lifecycle methods are already implemented; I still need to confirm that. Tests should cover out-of-order success callbacks, a mix of successes and a failure, and partial unregistration with IDs left in mDevList.